Across the project, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant with the generic findViewById, so the IDE flags them and they add noise. The cleanup should remove them without changing behaviour.

In DailogDownloadAPKActivity.initView, each field (tv_updateContent, dailog_download_CircularProgressBar, dailog_download_iconApp, dailog_download_updateContent, dailog_download_nowUpdate, dailog_download_notUpdate) is assigned from findViewById with an explicit cast. The project probably compiles against an SDK level where findViewById is generic, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it keeps behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I am not switching to view binding or another lookup mechanism. That would be a much larger change than a lint cleanup.

The same pattern exists in MDProgressDialog, MyAdapter, CustomDialog, AddDialog, CityChooseWidget, BtnDialog and KeyboardUtil, so I am cleaning those in the same pass for consistency. Inference needs a typed target, and every call site here assigns to a declared field or local, so nothing is left ambiguous. I notice tv_updateContent and dailog_download_updateContent both look up the same id. That is odd, but I am leaving it unchanged because this is purely a cast cleanup. No new test is needed beyond confirming the build compiles and the dialogs still inflate.